On the loan screen, a second submission can report the wrong outcome. If one loan application succeeds and a later one gets an empty or unreadable reply from the server, the user can still be shown the earlier success text instead of "很抱歉，申请失败!". The eligibility check probably has the same fault: after one good analysis, a failed later check may show the old analysis instead of "很抱歉，暂时无法体验!". Every submission should be judged only on its own response, so a failure is never shown as a success. Tests should cover the repeated-submission case for both forms.

In LoanMainActivity, the apply and taste requests build their params, call HttpConBase.getJsonByHttpPost and parse the reply with a new JSONObject. The results go into loanApplyResultContent and loanTasteResultContent, which are fields. They are never cleared before a new request. When the reply is empty, the JSONObject constructor throws, the assignment is skipped, and the field still holds the previous run's text. The code that decides what to show probably checks whether that content is empty. So a stale value makes it take the success path: the old "申请成功" dialog, or the old analysis in the WebView.

The smallest fix is to set each field to "" right after the params are filled and before the try block. That way a failure anywhere in the request or parse leaves the content empty, and the existing failure toast is shown. I could instead assign "" in the catch blocks. But resetting up front also covers paths that return without touching the content, and it keeps the change to one line per request. Making the fields local would mean reworking how the result is passed back to the UI, which is more than this needs.

The tests should reproduce the exact sequence that fails. In loanApplicationChecksTheFormThenIsSent, after the success dialog is dismissed and the amount field is cleared, I stub loan.jsp/applyLoan with an empty body. Then I reselect the type, idle the main looper for 100 ms so the selection takes effect, refill the amount, name and phone, submit, and wait for "很抱歉，申请失败!". In eligibilityCheckNeedsTheAmountThenShowsTheAnalysis, I cancel the analysis dialog, stub loan.jsp/loanTaste as empty, resubmit, and wait for "很抱歉，暂时无法体验!". Both stubs must be undone in a finally block by clearing the stubs.data property, so later tests are not affected. Waiting for the toast probably throws checked exceptions, so both test methods now declare throws Exception.